The SMS-code second login still builds its request and sends it through the older trade-login helpers. The fund-password login dialog is moving to the shared request API and preference accessors. This path needs the same move so both login routes send matching device and session fields.

Right now the watcher trims the typed code, treating a null text as empty. It builds the body with `RequestBodies.smsLoginBody`, passing the app version, device id, `TjzAccountPrefs.getValidMinutes()` and the device token. The account type comes from `StockUtils`, falling back to "2001" when it is empty. The body is then sent through `RequestManager2.tjzSmsLogin`. The password dialog in `LoginDialogs` now uses `postFundLogin`, `getEffectTime` and `saveLoginAccount`. If this path stays on the old helpers, the two login routes diverge.

I'll switch this path to the verify-code body builder and the second-login request on `RequestManager2`. I'll supply what that builder's parameter list takes: `AppEnvironment.deviceId`, `getDeviceModel()`, `getEffectTime()` and `UserSessionManager.isLogin()`. The builder's parameter order still needs a check against these arguments, mainly the boolean that replaces the token. The "2001" fallback, the "处理中" loading dialog and `SecondLoginCallback` stay as they are. A test should pin down the body's fields, the account-type fallback, and that the validity is read from the preference when the request is sent.